The client-certificate lookups in the GitHub settings panel still go through the old location-matching call, which no longer fits the reworked matcher. They should keep working the same way. One check stops at the first matching https entry for the host and port that holds a certificate. The loader takes every matching entry with a certificate. Otherwise certificate setup for GitHub connections breaks.

Both methods in GitHubSettingsPanel build a Location from "https", the host string and the port. They ask LocationMatcher.findMatching for the entries in getCertificates() that match it, then walk the result, casting each entry to ClientSSLCertificate and skipping any whose getCertificate() is null. The first method only needs to know whether some entry has a certificate. The second loads every one into the key store. The matcher now has a clearer set of lookups: findMatch for a single entry, findExactMatch, and findAllMatches for every enabled match in list order. The second method's comment says "every matching entry", so the list-returning call is the right fit for both. I also keep the loop shape, so the first method can still stop early. Switching the first method to findMatch would change its meaning, because findMatch does not check for a certificate.

Edge cases: findAllMatches only returns enabled entries. That is probably what findMatching did, but I want to confirm it. A pattern that carries a port only matches when the built Location has that port. Any other callers of findMatching will need the same rename, so I will search for them. LocationMatcherTest already checks that findAllMatches leaves out disabled entries. A test that it keeps list order across several matches would also be useful.